In the partner search screen, the editor-action handler checks for a bare literal 0 to detect Enter from a hardware keyboard. The condition and its comment should use the named platform constant instead, so readers see the intent without remembering that 0 means IME_NULL.

The handler first returns true on a key-up event. It then treats two action IDs as a request to search. For EditorInfo.IME_ACTION_SEARCH it hides the input method, calls quest() and marks the event handled. For an actionId of 0 it does the same but leaves handled false. The 0 is EditorInfo.IME_NULL, the action sent when Enter is pressed on a hardware keyboard. The comment has to explain that, which shows the literal is unclear on its own. Swapping in EditorInfo.IME_NULL changes no behaviour, since the constant's value is 0. It lets the comment drop its explanation of the number.

I keep the branch structure and the difference in the handled result exactly as they are. This is only about readability, not about whether a hardware Enter should be reported as handled. Related classes get the same treatment: BDLocation type constants replace the raw location codes, and UNCONSTRAINED replaces -1 in ImageUtil. A test would check that both IME_ACTION_SEARCH and IME_NULL still trigger a search, that only the search action returns true, and that key-up events are still consumed.